The access-restricted widgets (the edit text and the layout) carry small readability problems that get in the way when reading or reviewing them. Each one stores a template detail lookup in a throwaway local before copying it into the field. Each one compares view ids against a bare -1 to detect views created without an id. The numeric baseline parsing also goes through pointless temporaries. Please tidy these spots so the intent reads directly from the code, with no change to behaviour.

In the edit text, the MAAT template detail for the resolved detail name is fetched into a local `result` and then assigned to `currentAccessRestrictionAttribute`. The null check already reads the field. In two places the original value is parsed into a final local `dTmp` before being stored in `originalValue`: once in the initialisation path and once in the text-change path, which only sets a baseline when `originalValue == 0`. The rental-field check in `isEditRentalFromChangesPerWeekBM1ContractButton` compares `getId()` with -1. That -1 is the value of the framework's `View.NO_ID`, so using the named constant states the "created without an id" intent exactly.

I assign the lookup straight into the field, and I assign the parse straight into `originalValue`. This is safe because `Double.parseDouble` throws before any assignment happens, so the NumberFormatException handlers that reset to 0 keep working as before. The `originalValue == 0` guard and the surrounding logic stay as they are. I could drop the `this.` qualifiers as well, but I leave them so the edit stays minimal.

The layout class has the same patterns, so it should change the same way. It has two `getId() == -1` checks for the delivery-days layout and the same local-then-field lookup, whose null check should read the field. There is also a redundant cast to Spinner just to call `setVisibility`, which every View has. These are pure refactors. Existing tests should pass unchanged, and it is worth checking that a non-numeric entry still resets the baseline to 0 and that views without an id still map to their special detail names.